Saved recommendations lose items. When the number of episodes or series is above 200 and not a multiple of ten, a few items at the end of the list are never written to disk. They are missing after the next load. Also, when content is loaded a second time, the loading state can be treated as complete before the new reads finish. Every item should persist, and each load should be tracked from scratch.

The save path spreads each list over NUMBER_OF_FILES files using a slice size of max(20, size / NUMBER_OF_FILES). Integer division rounds down, so 205 episodes give a slice of 20 and the ten files cover only 200; the last five are dropped. The series loop uses the same arithmetic and has the same gap. I'll switch both to ceiling division by adding NUMBER_OF_FILES - 1 before dividing. I'm keeping the floor of 20 rather than reworking the loop to put the remainder in the last file, because this keeps the existing per-file indexing intact. The comment examples still hold: 500 gives 50, 150 gives 20, 60 gives 20. With a larger slice the last files may hold fewer items or come out empty. The start and end indices then need to stay clamped, which I should confirm in the loop.

In the load path, mLoadingContent is set to true, but the four loaded flags from any previous load stay as they were. checkLoaded probably waits for all four flags before clearing mLoadingContent. If so, stale true values would clear it after the first read finishes, and a deferred save() could run on partial data. I'll reset all four flags at the start of each load. Tests should save lists of, say, 205 and 501 items and check that all of them reload. A second test should check that a repeated load does not finish early.